Server operators have no command to swap the positions of two players. They also have no way to supply the mod's data through JSON files that are picked up whenever the server loads or reloads its data. Admins want to exchange two players' locations in a single command. They also want to tweak data-driven values without rebuilding the mod: the data should be read in when the server starts and re-read when /reload runs. That makes managing a realm less fiddly.

The main mod class has a static `onRegisterCommands` handler. It responds to `RegisterCommandsEvent` and currently registers only `PotionCreateCommand` with the dispatcher. `ClassSetCommand` is also imported, but it is not registered in the handler shown. On the instance side, `onServerStarting` only logs that the mod has loaded. Nothing ties into the server's resource reload cycle, so JSON data in datapacks is never read by the mod.

For the teleport swap, I am writing a new `TPSwapCommand` with a static `register(dispatcher)`, in the same shape as `PotionCreateCommand`. It gets one extra call in the existing handler. That keeps all command wiring in one place. The command class itself has to deal with edge cases. If both arguments resolve to the same player, it should be a no-op. It should also handle players in different dimensions, and it needs a permission level suitable for operators.

For the JSON data, I am using `AddReloadListenerEvent` rather than reading files in `onServerStarting`. A one-off read at startup would miss `/reload`. A reload listener runs both at server load and on every reload, and it gets the resource manager for free. The `JsonReader` class I'm adding as the listener will probably extend a JSON-based reload listener and parse a data folder. Malformed files should be logged and skipped, not crash the reload. The `onAddReloadListener` method sits beside `onServerStarting` as an instance method. I need to check that this instance is actually registered on the Forge event bus, which is probably done with `MinecraftForge.EVENT_BUS.register(this)` in the constructor. Otherwise the listener never fires.

Tests should check a few things. Swapping two players really exchanges their positions, including across dimensions. JSON edits take effect after `/reload`. A bad file does not break loading.